The facade between the UI and the game still uses old progress and profile names. It reads and writes progress fields called markers and bits, and builds a fresh profile as a ProfileStore.Profile, so it no longer matches the renamed save types the rest of the game uses. The facade should work with the current save-slot type and progress field names, and each entry point should behave as before.

Today setFlag starts the game for id 69 and otherwise sets getProgress().markers to 1. getCount returns getProgress().bits. resetCount refreshes the activity for id 255 and otherwise zeroes bits. The other reset path builds a new ProfileStore.Profile and passes it to GameManager.menu.initSlot with an empty string and 1. Elsewhere the save type is now SaveManager.SaveSlot: WaveSpawner, NetworkThread and UnlockChecker all use it. So this class is out of step. I am probably right that the progress object now calls these fields level and stars, but I still need to confirm that against the progress class.

I want a straight rename, not a compatibility alias on the progress type. Nothing else should read the old names, and keeping two names for the same state invites them to drift. The special ids 69 and 255, and the loadAll(false) branch, stay exactly as they are. I also update the setFlag doc comment so it names the level (render mode). I still need to search the project for any remaining markers, bits or ProfileStore references. A test should check that a non-69 id sets level to 1, that getCount reflects stars, that a non-255 resetCount leaves stars at 0, and that the default reset path hands initSlot a fresh SaveSlot.